UserMentionFragment builds its view using raw integer resource IDs for the layout and the RecyclerView. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and list view by their resource names.

Right now onCreateView inflates layout 2131558572 and then looks up view 2131363464 with ViewBindings.findChildViewById. If that lookup fails, it throws a NullPointerException whose message is built from getResourceName on the same number. Nothing ties these literals to the actual resources. If the R class changes, the fragment could inflate the wrong layout, or miss the RecyclerView, and still compile. The cast of the root to ConstraintLayout and the required-view check still depend on the layout being right. I'm switching to R.layout.fragment_mem_rte_user_mention and R.id.recyclerView, and importing com.fensaza.views.R. Everything else stays as it is: the null check, the thrown message, and the binding construction.

Other places also use bare IDs: AppDelegate, LoginActivity, DispatchRunnable, and their tests. They should get the same treatment so the codebase stays consistent. The views library test should look up R.id.recyclerView and assert two things: the root is a ConstraintLayout, and that ID resolves to a RecyclerView.